The parcel-reading code in this creator is hard to follow. Locals carry meaningless names such as `str`, `uri2`, `uri3`, `readInt2` and `mediaDescriptionCompat2`. The platform media description is held as a plain `Object` and then cast back, even though it already comes out of the parcel with the right type. Anyone checking how extras, the null-bundle marker or the result code are handled has to decode the names first. The goal is clearer names and no pointless casts, with exactly the same behaviour for every parcel type. Similar cleanups are going through neighbouring classes.

Branch 4 reads a `MediaDescription` through `MediaDescription.CREATOR.createFromParcel`. It stores the result in an `Object`, null-checks it, and then casts it into a second variable. That creator is already typed for `MediaDescription`, so I can assign straight to `mediaDescription` and null-check that one variable. This removes a variable and a cast without changing what runs. The branch then reads the MEDIA_URI entry from extras and tests the NULL_BUNDLE_FLAG key. It builds a `MediaDescriptionCompat` in two places: an early return when the flag is present and extras has size 2, and the normal path. Its names give no hint of this. `str` is the flag key, and `uri2` and `uri3` are both just the media URI being passed on. The other branch that reads a leading int before a presence flag calls it `readInt2`, although it becomes the second argument of `IntentResult`, which is a result code.

I only want to rename and drop the redundant local and cast. I do not want to restructure anything. `str` becomes `nullBundleFlag`, both URI locals become `mediaUri`, `mediaDescriptionCompat2` becomes `mediaDescriptionCompat`, and `readInt2` becomes `resultCode`. Reusing `mediaUri` and `mediaDescriptionCompat` in both return paths is legal Java. The first pair is declared inside the `if` block, and that scope ends before the outer declarations begin, so nothing shadows anything. I could pull the shared construction into a helper, or fold the `uri == null ? ... : uri` expression. Inside the `uri != null` block that expression always yields `uri`. I leave both alone because a rename should not change control flow, and this keeps the result easy to compare line by line with today's behaviour.

The edge cases I must keep intact are these. A null description returns `obj`, which is still null at that point. Extras holding exactly MEDIA_URI and NULL_BUNDLE_FLAG, size 2, produce a result whose bundle is the pre-extras `bundle` value and whose media URI comes from extras. With any other size, both marker keys are removed and the rest of the bundle is kept. Without MEDIA_URI, the description's own `getMediaUri()` is used. The `P` field is set to the platform description on every returned compat. In the intent branch, the result-code int is still read before the presence flag, and a zero flag still yields a null `Intent` with nothing further read.

Nothing outside this method has to change for these renames. Neighbouring classes are getting the same kind of tidy-up, with unused imports dropped and casts on already-typed fields removed. Those are independent of this file.

A test should build parcels for the description branch and pin down the same outcomes as before. It should cover extras with only the two markers (null bundle, URI from extras), extras with the two markers plus one more key (that key kept, markers gone), and extras without MEDIA_URI (the description's URI used). For the intent branch, it should write a result code with the flag set to zero and to nonzero, and check that the code lands in `IntentResult` in both cases and that the intent is null only when the flag is zero.